After a winner is drawn, the must-be-present check and the countdown on the drawing screen use the drawing loaded earlier, not the drawing the job just stored. Stale settings give a wrong countdown or a wrong must-be-present outcome. They should come from the current stored drawing.

In the draw-winner event handler, when the event succeeds, I open a Realm and load a local `currentDrawing` with `Drawing.getCurrentDrawingByPromotionId`. This local shadows the field of the same name. I already null-check that local and show an error if it is missing. But the else branch then reads `this.currentDrawing.getMustBePresent()` and `this.currentDrawing.getAfterCountdown()`, which is the field set earlier by `fetchLocalPromotionAndDrawings`. So the branch guarded by the local's null check acts on a different, possibly stale or null, object. The existing comment even documents this mismatch.

The fix is to read both values from the local drawing the job just stored. I am not refreshing the field first, because the local is already loaded and null-checked in this scope. I update the comment to match. The countdown parsing still expects "minutes:seconds" with integers on both sides. A test should have the stored drawing differ from the field in must-be-present and countdown, and check that the stored values drive the behaviour.